The resource manager misbehaves when category syncs finish on background threads. Two syncs finishing at about the same time can interleave while merging downloaded categories into the shared in-memory cache. Readers can see the list while it is only partly updated, and updates can be lost from what gets persisted. Reporting the first-sync outcome also writes the status LiveData directly from whatever thread the callback runs on, which is not allowed off the main thread. Category merges should be consistent and safe from any thread, and first-sync status updates should reach observers reliably.

Right now `replaceCategories` walks the incoming list and changes the companion-level `cachedCategories` ArrayList in place. It overwrites an entry when the `categoryType` matches and appends when nothing matches. When the loop finishes it passes that same list to `repository.saveCategories`. Nothing guards this. Two merges can run the loop at the same time on one unsynchronized ArrayList, and `add` can run while another thread is iterating the list. Any reader of `cachedCategories` can also see a list that is half merged. The first-sync status paths assign `firstSyncStatus.value` from the success and failure handlers. These probably run on a background thread, and `setValue` throws off the main thread.

My fix is to build the merge on a copy and then publish it. Inside `synchronized(ResourceManager)` I copy `cachedCategories` into `merged`, apply the same replace-or-append logic to that copy, then assign it back and save it. I lock on the companion object because the cache lives in the companion, so all instances share it, and locking on an instance would not be enough. I mark the field `@Volatile` so readers who never take the lock still see the latest reference. Each reader sees either the old list or the finished new one, never one in between. Keeping the save inside the lock means saves go out in the same order the merges were applied. For the status I switch both writes to `postValue`, which can be called from any thread.

One edge case: `postValue` is asynchronous, so reading `.value` right after may still show the old status. Code that checks the status synchronously needs a look. Any other place that mutates `cachedCategories` in place should also move to the same lock. Tests should run concurrent `replaceCategories` calls with different category types and assert that every type ends up in the cache and in the saved list. They should also check that a background-thread failure before the first sync is done posts FAILED without throwing.